The SMS verification code is currently made by the app and compared inside the app. The server only relays it as the message text, so register and password reset accept any request whether or not a code was ever texted. The server should now make the code, text it, and check it when a user registers or resets a password. The app should pass on whatever the user types. The tests need to follow this. Several HTTP calls also stay silent when the reply cannot be parsed, and they should report a clear failure to their handler instead.

Today getPhoneVerify builds a five-digit code with SecureRandom, sends it to /functions/checkCodeSend as "text", and hands the same code back to the caller in the message. RegisterActivity and ForgetPasswordActivity keep it in vertfyCode and compare it with what the user types. createLoginUser and resetPassword send the phone and password but no code, so the server never learns which code was issued. HttpTest relies on this too. passwordResetByPhoneAndByEmail reads the code from m.obj and checks that the server's /outbox contains it, and newUser registers with no code at all.

Once the server owns the code, both request bodies need a "code" field and the app can never learn the code from the reply. The screens can then only check the form of the input, five digits, and must pass it on. In HttpTest that means I can't take the code from the message any more. I'll get it the way a user does, from the texted message, through TestSupport.smsCode(phone). That probably reads the test server's outbox, but I still need to check how it works. Registering is now two steps, request a code and then register with it, so I'll put both in TestSupport.register and have newUser and logIn call it. That keeps the sequence in one place.

The reset test should pin down how the server decides. A wrong code must fail with arg 24 and "出现异常，请稍后再试". The right code must succeed. Using the same code a second time with another password must fail, which shows a code is spent once it has been used. To build a wrong code I pick "00000", or "11111" if the real code happens to be "00000", so the wrong one can never match by chance. After that the old password must be refused and the new one must work, as the test already asserts. The email half of the test stays the same, except that m is now declared where it is first used.

For registration, the test that checks a phone is free should also try createLoginUser with a made-up code "12345" before any code was requested. That must fail with arg 54 and the same text. Only after that does it register properly through newUser, so the server is shown to refuse codes it never sent.

Separately, several handlers catch JSONException, print the stack trace and then either send nothing or send a message with no failure status. getPhoneVerify, getBindEmailConfirm and resetPasswordByEmail are among them, and a screen waiting on them may wait forever. In UserHttp each should report RESPOND_FAIL with its own arg: 53 with "发送失败，请稍后再试", 68 with "系统异常，请稍后再试", and 261 with "发送失败".

The failure test that already covers Login, checkPhoneIsRegister and getSquareList should cover these three as well. It should also cover FriendsHttp.checkRelation (136), FriendsHttp.DeleteFriend (Constant.DELETE_FRIEND, "好友删除失败，请稍后再试") and OtherHttp.getAllUnreadMessageCount (146, "系统异常，请稍后再试"). I still need to confirm that those other classes send the same failure messages on a bad reply. The arguments passed there, such as "u", "a" and "b", don't matter because every call is expected to fail.